Callers that fetch community skin lists or run keyword searches must always pass a thumbnail width, even when they don't care about it and would pass 0 anyway. Updating the user also only accepts a HashMap, so callers holding any other Map have to copy it first. The network manager should let callers skip the width and should take any Map for user updates, so call sites stay simple.

Right now GetCommunitySkins and GetCommunitySkinsWithKeyword each exist only in a form that takes an int width. GetCommunitySkins takes it after type and before cursor. GetCommunitySkinsWithKeyword takes it after keyword and before the COMM_SEARCH_TYPE. UpdateUserWithParams is declared with a raw HashMap parameter. Callers that have no width in mind still have to thread a 0 through. Some callers probably build their update payload as some other Map type and are stuck with that HashMap signature.

I'll add convenience overloads that drop the width argument and delegate with 0. That keeps one real implementation per endpoint instead of copying the request-building code. The new signatures differ from the existing ones in arity, so overload resolution stays unambiguous. For UpdateUserWithParams I'll widen the parameter to Map. Existing HashMap callers still compile. The body's use of postData still needs a look to confirm it relies on nothing HashMap-specific, and I need java.util.Map imported. Call sites in other files can then switch to the shorter overloads. A test should check that each width-less call builds the same request as the explicit call with width 0.